When PayResultReceiver registers for the "app_pay_status_flag" broadcast on Android 13 and later, it does not say whether the receiver is exported. The receiver should stay private to the app on newer Android versions and keep working on older ones.

Right now `register` calls `context.registerReceiver(this, new IntentFilter("app_pay_status_flag"))` with no export flag. From TIRAMISU on, the platform expects a runtime-registered receiver to declare whether it is exported or not. Apps targeting newer SDK levels can be refused at registration if they leave it out. The broadcast comes from the app's own PayActivity, so nothing outside the app needs to reach this receiver. Not-exported is the right choice.

I'll build the filter once. On `Build.VERSION.SDK_INT >= TIRAMISU` I'll use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and otherwise fall back to the two-argument call, since that constant and overload aren't present on older levels. ContextCompat could do the same thing, but it would add a dependency I haven't confirmed the module has, so a plain version check is simpler. `unregister` doesn't change.

PayActivity should still send the broadcast in a way that reaches a non-exported receiver, which probably means an app-internal send. I still need to check that. A test should confirm that the pay status is still delivered on both API paths.